The generated-style deserializers in `StockTransferLine` and the related line DTOs cast every nullable element decode to `String` or `Double`, although the serializer argument already fixes the type. The noise hurts readability and probably triggers redundant-cast warnings. Decoding should behave exactly as it does now, without the needless casts.

In `StockTransferLine`, the branches for elements 3 and 4 call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current field value. They then cast the result to `String` before setting the matching bit in `seen1`. `decodeNullableSerializableElement` is probably generic in the serializer's type, so the compiler already infers `String` and the cast does nothing. I still need to check that the signature visible to Java really returns the type parameter and not `Object`. If it returns `Object`, dropping the cast will not compile. I could silence the warnings with a suppression annotation instead, but that hides the noise without removing it.

The same pattern appears in `InvoiceLineSummary`, `StockCountLine` (including the `Double` fields using `DoubleSerializer`) and `InvoiceDetailLineDto`, so I change them together. Every other part of each branch stays as it is: the previous value is still passed in, and the same mask bits are set. A cast on a null result never failed, so null handling does not change. A round-trip test should decode each field as present, as explicit null, and with a repeated key. It should confirm that the values and seen bits match what they were before.